The view lookups in BrainMetalDialog, and in several other dialogs, adapters and activities, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for resources. The dialog should look up its close button, icon, name, description, "go" layout and "have" text, and handle clicks on them, through the normal generated ID class so the code builds against the resources the project actually produces.

Right now `initView` in BrainMetalDialog finds `btn_close`, `metal_dialog_icon`, `metal_dialog_name`, `metal_dialog_desc`, `metal_dialog_go` and `metal_dialog_have_text` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.btn_close` and `R.ViewIds.metal_dialog_go`. The nested class name `ViewIds` is unclear. The Android build generates view IDs under `R.id`, so these references probably fail to resolve, and the fix is to point every one at `R.id` with the same field names. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard name around and go stale as layouts change. The same swap is needed in BookStoreViewPagerAdapter, ClearCacheDialog, DreamMoneyActivity and probably more files, so I will search the whole project for any remaining `R.ViewIds` references.

Nothing else in the dialog changes. The `isHold` visibility logic, `dismissDialog` and the `skipToQaClassifyId` branch stay as they are. The field names are unchanged, so the layout XML needs no edits. The check that matters is that the module compiles. A simple instrumentation test could open the dialog, confirm the views are found and not null, and confirm that tapping `btn_close` dismisses it.